Several views and sheets pass colors to getColorCompat, getColor and similar helpers as raw integer literals such as 2131099754, 2131099723 and 2131099729 instead of named color resources. These numbers are unreadable and fragile. Nobody can tell which color is meant, and if the resource table is regenerated with different IDs, the views silently pick up the wrong color or fail at runtime. The price view is the clearest case: it colors normal prices, discounts and "free" labels this way. I want every such literal to refer to its named color resource, so that the code is readable and survives resource changes, with no change in appearance.

In PriceView, the text color of priceText and the label beside it comes from getColorCompat called with bare integers. One literal covers the ordinary price text, including the hidePriceTax path that sets view.priceText directly. Another covers the green used for non-currency discounts and the "free" label when amount == 0.0 && isFrom. A third is used when isCurrency is true. The problem is that these are generated R IDs hardcoded as constants. They work only as long as the resource table assigns exactly those numbers, and a reader can't see what color each one is.

The fix is to reference the R.color entries directly, which means importing com.elmerio.R. From usage, 2131099754 is text_main, 2131099723 is discount_green and 2131099729 is amount_off_red. The same IDs must map to the same names in every file I touch, so the mapping has to be consistent project-wide. I could add local constants or a color helper object, but that would only rename the magic numbers. Using R.color keeps the compiler and resource system in charge, and any typo becomes a build error rather than a wrong color.

The same pattern appears elsewhere, so the cleanup should cover those files too. StepperView uses text_secondary, indicator_idle, app_white and text_dimmed in addition to the shared ones, and it also needs the ConstraintSet import alongside R. SelectGiftMessagesSheetFragment, LoginView (text_dark, sort_option_background, stroke_idle) and CustomFieldsSheetFragment also need changes. CustomFieldsSheetFragment passes colorStrokeInt and colorFillInt as IDs, which become container_light and app_white. For each literal I need to confirm the named resource actually resolves to that ID before replacing it, and I should search for any remaining 21310… literals afterwards.

Behavior must not change. The branching in PriceView stays as it is: the currency and non-currency color choice, the minus-sign handling, and the GONE fallback. A test should render PriceView with a normal price, a currency discount, a percentage discount, and a zero "from" price. It should assert that the text colors equal the resolved text_main, amount_off_red, discount_green and discount_green respectively.